When text typed or pasted into a length-limited field pushes it over the byte limit, the field is truncated from the start of the whole string. Anything after the cursor is lost, along with parts of the existing text. The fix should keep the text around the edit intact and trim only the newly inserted characters, so mid-text edits do not destroy content.

Right now, when the new string exceeds maxLengthByte, the checker walks the graphemes of the entire string from the beginning with EmojiTextParser.splitGraphemes. It then sets the text to whatever prefix still fits. That only matches user intent when the edit is an append at the end. If someone inserts or pastes in the middle, the untouched tail after the cursor is cut off, and so is the tail of the inserted text. The cause is that the loop treats the whole string as if it were new input.

I'll take the common prefix of str and lastString, and treat the rest of lastString as the suffix. The inserted segment is what lies between them in str. I clamp its end with coerceAtLeast so it never comes before the prefix when the two overlap. I then add inserted graphemes one at a time, checking prefix plus accumulated plus grapheme plus suffix, and stop at the first one that overflows.

This is a heuristic. When the inserted text starts with characters that match the start of the suffix, the split may be off. Still, it always keeps the existing content.

Tests should cover:
- appending at the end (same result as before);
- inserting mid-string, where the suffix must survive;
- a multi-byte emoji at the boundary, which must not be split.